The column layouts still take their vertical arrangement from `Arrangement2` rather than from Compose's own `androidx.compose.foundation.layout.Arrangement`. The contact info column and the other screens' rows and columns should use the standard foundation arrangement type, so they line up with the Compose layout API.

Today the contact info column builds its measure policy by passing `Arrangement2.Top` and `PlacementStrategy.Alignments.VERTICAL_TOP` to `StateHolderFactory.remember`. The same `Arrangement2` reference shows up across several composables: screen content, sold-out content, country names, message composables and info rows. So this is a sweep to the foundation `Arrangement` type, not a one-off. In this file only the arrangement argument changes. The alignment, the `composerImpl` argument, the 0 flags and the padding modifier stay as they are.

I write the fully qualified `androidx.compose.foundation.layout.Arrangement.Top` rather than adding an import. The other files in this sweep do the same, and this avoids any clash with a local name that might already be in scope. The file probably won't compile if some leftover use of `Arrangement2` or its import is left behind, so I should scan the whole file for other references. I also need to check that `remember` accepts the foundation `Arrangement.Vertical` type. A quick composition test should confirm the column still stacks its children from the top with the same padding.